The login and registration screens load the client logo through several different image-loading entry points. RegisterUserActivity's branding logo still goes through ImageRequests.forView. Logo loading should go through one consistent loader across these screens, so branding behaves the same everywhere and the stray helpers can be dropped.

In RegisterUserActivity, applyBranding loads the logo URL into binding.registerLogo by calling ImageRequests.forView. It casts the result to ActivityImageRequestBuilder and calls load(logo, true, true). Other screens in the flow use different helpers again, such as ViewFinder.find, LogoImages.of and an imageLoader field. So the same job is spread over unrelated APIs. I'm moving every screen to com.valtevel.brasarex.utils.ImageLoader.with, which MainLeftActivity already calls. The ActivityImageRequestBuilder cast and the load(url, true, true) call stay the same, so only the entry point changes. I'm not writing a new wrapper, since the shared loader already exists.

This file needs the ImageLoader import. ImageRequests may then be unused, which still needs a look. The sibling activities get the same swap, with loadResource and showResource calls becoming setImageResource. A test should check that applyBranding still sends the URL to registerLogo with both flags true and still applies the theme color.